The symptom screen has two faults. When the server reports success but the symptom data parses to nothing, the page stays stuck in its loading state with no way out. Separately, the chief complaint field can come out blank or wrong because its emptiness is judged on a different field than the one displayed. The user should either see the symptoms correctly or be offered a retry.

In the success branch of the request callback, the activity calls showSymptoms(vb) and loadingManager.showContent() only when the parsed object is non-null. When it is null, nothing happens, so the loading indicator never clears. The straightforward fix is an else branch that calls loadingManager.showRetry(). A null parse is effectively a failed load, so a retry state fits better than showing empty content. The non-success branch only toasts getResMsg(). Whether it also leaves the loading view in place still needs a look, but I'm keeping this change narrow.

In showSymptoms, tvChief checks getOnsetSymptoms() but displays getOnsetSymptomsName(). If the code is present and the name is empty, the field shows blank instead of "无". I'll check getOnsetSymptomsName(), matching the other fields. A test should cover a null parse leading to showRetry, and an empty onset name with a non-empty code showing "无".